The view binding classes, including ComparisonAverageItemBinding, look up their child views through an unclear helper, a_2.a from the j1 package. Nobody can tell what it does or whether it behaves like the standard lookup. These bindings should use the standard AndroidX view binding lookup, so that the code is readable and maintainable and uses a dependency the project can rely on.

Right now ComparisonAverageItemBinding's bind method runs a labelled missingId block. For each of four TextViews (tv_CityName, tv_CurrentMonthAmount, tv_PreviousMonthAmount, tv_Variation_in_per) it calls a_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The call sites only show a helper that takes a root view and an id and returns a view or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch to it, and I'll probably check that the view binding artifact is on the build path. This keeps the control flow and the error reporting exactly as they are. The other choice is to inline rootView.findViewById, but that would part from the rest of the bindings, which I'm converting the same way.

The same swap is needed in the other bindings that import j1.a_2: the toolbar, document type, recharge request and business share report bindings, among others. After that, j1.a_2 may have no users left, but that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still fails and names the first missing id in lookup order.